This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still asks the store whether it is loading or saving, builds the expander from the playlist name, copies source, options, format and extras onto it, and calls toPlaylist. It should use the same store-state checks, expander inputs, metadata fields and loaded-playlist accessor as its siblings, so that it builds and expands playlists with the right metadata.

Right now, when the service shuts down, it marks playlistFile as CANCELLED if status is not SAVING and the store reports isLoading() or isSaving(). On EXPAND it builds a Playlist.PlaylistExpander from expandablePlaylist.id and expandablePlaylist.name. It then copies source, options, format and extras onto the expander before calling expand(...).build(). After a successful load it gets the result with playlistFile.toPlaylist(this). The sibling managers are being moved off the same kinds of calls. Their store checks become isPending()/isRunning(), the expander takes id and folder, and the copied fields are title, description, subtitle and category. So this class is probably the same kind of leftover against the current Playlist types. I still need to check the Playlist class itself to confirm each name.

The fix is to follow the same mapping and not invent a per-class variant. The cancel condition keeps its shape. A store left mid-save while status is SAVING is untouched, and otherwise an active store is cancelled, now judged by pending or running. The expander gets folder in place of name. Title moves to a field assignment alongside description, subtitle and category, which matches what the siblings copy. Loading switches to getPlaylist(this). The expander cancel block and the expand(...).build() call already use the current names, so they stay as they are.

A test should cover the main cases. Shutdown during a load marks the store CANCELLED, and shutdown while status is SAVING leaves it alone. An expanded playlist carries the source's id, folder, title, description, subtitle and category. A normal load still reaches FRESH and hands the playlist to AudioService.onPlaylistLoaded.